ParagraphStyle's platform-specific settings are currently limited to a paragraph-only platform style type. The field, the constructor parameter and the hash computation should all accept the platform style type that the rest of the styling code uses. This way, one platform style value can be passed between paragraph and other style objects without conversion, and equality and hashing stay consistent.

ParagraphStyle declares its platformStyle field and the matching constructor parameter as PlatformParagraphStyle. hashCode reads that field into a local of the same type and folds its hashCode into the running hash, using 0 when it is null. Callers that hold the general platform style type probably need the paragraph-specific type instead, and I want to remove that mismatch. The smallest fix is to widen the declared type to PlatformStyle in all three places: the field, the constructor parameter (whose name, platformParagraphStyle, can stay as is) and the local in hashCode. I prefer this to adding a conversion or a second constructor. A second constructor would leave two parallel types in the API, and any equals check comparing different classes would quietly fail.

The hash arithmetic itself does not change. The null branch still gives 0, and the value is still multiplied by 31 before lineHeightStyle is added. Anything that builds ParagraphStyle or reads platformStyle expecting PlatformParagraphStyle needs a look, probably the merge and copy helpers and the call sites in other files. equals should compare the field as PlatformStyle too. A test should check that two ParagraphStyles built with equal PlatformStyle values, or both with null, are equal and have the same hash code, and that different platform styles give unequal objects.